The list binders take their image loader typed as `app.component.k_2`, an opaque name that doesn't say what it is. The loader parameter, including in `UserThreadAdapter`, should be typed as Glide's `RequestManager` everywhere. That makes the dependency explicit and lets callers pass Glide's request manager directly.

`UserThreadAdapter` takes `k_2 imageLoader` and forwards it to its superclass constructor. The other binders do the same: `ThreadCardBinder` stores the loader in a public final field, and in one branch aliases it to a local `requestManager` for the user-type icon load. The name `k_2` is unclear, and its use as a request manager suggests Glide's `RequestManager` is the real type. I want the signatures to state that.

This is a type change, not a wrapper or adapter. A wrapper would keep the opaque name alive. So every binder in the hierarchy changes together: `ThreadCardBinder`, `AbstractThreadBinder`, `DealRowAdapter`, `AbstractItemBinder`'s subclasses, and `UserThreadAdapter`. Callers that construct these binders still need a look, since they must now pass a `RequestManager`. The call chains like `a(url).a_5(options)` must still compile against that type. A build across all modules is the main check. A binder test could also confirm the user-type icon still loads into `TextViewDrawableTarget`.